The version comparison helper hard-codes its padding slot width as a bare number, so the width is not tied to the project's shared settings and is easy to let drift. It also keeps a pointless local copy of the delimiter. Tidy this up, along with similar warnings nearby, without changing how any two versions compare.

Right now `convertString` calls `translatedVersion(startVersion, ".", 5)`. `translatedVersion` copies `delimiter` into `delsplitString`, compiles that copy with `Pattern.LITERAL` so "." stays a dot, splits the version and left-pads each part to the slot width. The literal 5 is a magic number that sits apart from the shared constants class. The copied variable adds nothing. I'll import the shared constants class and take the width from there. I'll also compile `delimiter` directly. I'm keeping `Pattern.LITERAL`, because without it "." would match every character. The same pass removes redundant casts, unused locals and a bare lock flag in the persistence and adapter helpers.

The main risk is that the shared value might not be 5. I still need to confirm it is. If it differs, the padded strings change. Any stored or cached translated form would then stop lining up, and parts wider than the slot would probably order differently. Tests should pin behaviour that must not move. "1.2" must sort below "1.2.0" by prefix. "1.10" must sort above "1.9". Equal versions must still compare equal. The delimiter must still split on a literal dot and not act as a regex.